The ad fill task in the mediation layer no longer fits the session and fill-manager types it depends on. It still reads a fill-manager property off the session and uses the old names for fill-info fields, the adapter lookup and the report store, so the banner and native load paths no longer line up with the types the rest of the mediation code now provides. The task should work against those types while keeping its behaviour: find the zone's fill info, get the adapter, and load a banner or native ad.

Today the task treats the session manager as AdSession and reads its fillManager property, then casts that to AdFillManager. For both banner and native it calls findFillInfo(zoneId, listener) and getAdapter(info.network, info.subNetwork). It then calls loadBanner or loadNative with info.adId, the container, the activity and an impression object built from info, the listener and reportStore. The session and fill-manager types around it have been reorganised. The session is now mediator.ComponentProvider, which hands out its controller through adController(). The fill manager is mediator.AdShowController. Its lookup is showAd, its adapter factory is createAd, fill info exposes adNetwork, type and requestId, and the store field is reporter.

I will bring these in through import aliases, ComponentProvider as AdSession and AdShowController as AdFillManager. That keeps the casts and local names in the rest of the file unchanged, instead of renaming every use. Only the member accesses change. I am matching the new field names to the old meanings as network to adNetwork, subNetwork to type, and adId to requestId. The requestId mapping fits other code, where a new fill is stored in the holder map under info.requestId. The type mapping is an inference and still needs a check against createAd's parameters.

The null-chain semantics must stay as they are. No fill info, no adapter, or an adapter of the wrong kind (not a BannerAdapter or NativeAdapter) should end quietly without loading and without an error. A test should pin that down. It should also confirm that the right identifier, container, activity and reporter reach the adapter on both paths.